The factory for `BookshelfCancelAllDownloadDialogActionCreator` has no way to receive its five dependency providers: the DAO repository factory, the dispatcher, the error action creator, the download controller and the analytics helper. Its provider fields are never set, so nothing can wire the factory up, and `get()` cannot build a working action creator for the bookshelf "cancel all downloads" dialog. I want the factory to be built with those five providers and to keep them fixed afterwards, in the same style as the project's other factories, so the dependency graph can supply it.

Right now the class implements `Factory<BookshelfCancelAllDownloadDialogActionCreator>` and declares five `Provider` fields. They are non-final, and nothing I can see assigns them. There is no constructor that takes them and no static entry point. So whatever `get()` does with those providers, it would be reading fields that were never filled in. Callers that expect to build this factory from a set of providers have nothing to call. That is the gap: the factory's inputs have no path into it.

I'll add a public constructor that takes the five providers in field order and stores each one. I'll also add a public static `create` with the same parameters that returns a new instance. The fields become `final`, so once built the factory's providers cannot be swapped out, and the compiler checks that the constructor assigns every one of them. I'm keeping both the constructor and `create` rather than only one. Factories like this are conventionally obtained through a static `create` with the same parameter order, and whatever wires the graph probably uses that form, so I'll check the call sites to confirm the argument order matches. I'm not adding null checks. The providers are passed through as given, which keeps this consistent with the rest of the class. The body of `get()` stays as it is.

A test should build the factory through `create` with five stub providers. It should check that `get()` returns a `BookshelfCancelAllDownloadDialogActionCreator` built from those providers' values. It should also check that the constructor and `create` paths behave the same. A mix-up in argument order would be the likely bug here, so giving each stub a distinct type or value will surface it.